The confirm dialog in ScreenContentLambda builds its two buttons and their click actions through helpers with short, unclear names: a class `yc`, a class `xc` and a call `hf.a`. A reader can't tell what these do without opening each one. Give them descriptive names throughout the project so this code and the other screens that use them read clearly. Runtime behaviour must stay exactly the same.

Today the dismiss action is stored in a composer slot and created only when the slot holds the empty marker, as `yc(dialogState, 29)`. The confirm action is rebuilt whenever `argsChanged` is true or the slot is empty, as `xc(onConfirm, operation, dialogState, 4)`. Each action then goes to `hf.a` together with a label, flags and the packed ints (196614/30 and 3078/22). The logic is fine; the only problem is readability.

I'll rename `yc` to BooleanStateAction, `xc` to RootConfirmAction and `hf.a` to ButtonKt.Button. I'll keep every argument, byte tag and flag value as it is. The byte tags probably select which behaviour a shared class runs, so I won't split those classes into one per case. That would be a larger and riskier change than a rename.

`yc` is also used elsewhere, for example with `renderedValue` and tag 8 in ChartLayoutCallback. So the rename has to reach every call site and import together with the other renames, or the build breaks. Some comments mention the old names, and they need updating too.

A test should confirm three things:
- The dismiss action stays cached across recompositions.
- The confirm action is rebuilt when `onConfirm` or the operation changes.
- Both buttons still receive the same labels, flags and packed ints as before.